The view binding classes in the spotbroslib module look up their layouts and view ids through a hand-kept AppResources class. It has nested holders such as Layout2 and Id, and some files import those holders directly. That indirection can drift away from the resources the build actually generates, and it is inconsistent across bindings. The bindings should resolve layouts and ids straight from the module's generated resource class, the same way standard view binding code does. They should behave exactly as before, with the same views looked up in the same order.

Today ItemAttachmentLinkBinding inflates its layout through AppResources.Layout2.item_attachment_link. Its bind() method assigns ids from AppResources.Id before each findChildViewById call. The ids are descriptionLink, descriptionMessageLink, imageLink, infoLink, nameWeb and titleLink, and the first missing one is reported after breaking out of the missingId block. The sibling bindings do the same. AttachmentMessageBinding is slightly different because it imports AppResources.Id and AppResources.Layout as bare names. The bindings depend on a second, parallel naming scheme, and nothing in the code I touch ties it to the generated resources. Maintaining it is a liability. The Layout versus Layout2 split is also unclear.

The straightforward fix is to import com.renlenix.spotbroslib.R and use R.layout.* and R.id.* directly. I could instead keep AppResources and patch whichever constants look stale. That would preserve the indirection I want gone, so I won't. The resource names stay identical, including odd ones like ImageOrThumbanilVideo and mixed capitalisation like ImageLink. R fields mirror the resource names exactly, so I should not "fix" the spelling here. Lookup order, the false third argument to inflate, and the manual addView stay as they are. For R.layout.item_attachment_link and every id used to resolve, the corresponding resources must exist in this module or in something it merges. I still need to check that, along with any other callers of AppResources across the project. Whether AppResources can then be deleted depends on those remaining users.

Beyond compilation, a test should inflate each binding and check two things. First, every field is non-null. Second, removing a view from the layout makes bind() throw a NullPointerException naming the first missing id in field order, with descriptionLink first for this class.